The favourite/ranked star-chef loader still goes through the old API client and calls an unclear `k()` method on the grids. It should use the same service layer and readable refresh-completion call as the other star-chef and comment loaders. Then the rank tab loads through one client, and the pull-to-refresh spinner reliably stops.

Right now `doInBackground` asks `ApiClient.getInstance().getStarChefService().getFavStarChefs(4, …)` for a page, using `StarChefActivity.getRankPage(activity)`. When a result comes back, `onPostExecute` refreshes the rank list and adapter and then calls `k()` on both the chef grid and the rank grid. The sibling tasks are moving off `ApiClient` onto `ServiceFactory`, whose star-chef service names this query `getSortedSkillfulGuys`. The grids expose `onRefreshComplete()`, and that name says what `k()` appears to do. This loader should follow the same pattern so the old calls can go. I also add a constructor that takes an extra unused task argument and delegates to the one-argument constructor, matching the siblings. Callers still need a look to confirm which form they use.

The page size of 4 and the rank-page lookup stay as they are. In `doInBackground` I change only the service entry point and the method name. I leave the null-result path and the decision to signal both grids untouched. A test should check that the rank page is requested with size 4 through the new service, and that the rank grid's refresh completes after a response arrives.